The stamina upkeep in SealStamina is cluttered with redundant casts. There is an (Attribute) cast on each Epic Fight attribute lookup, and an (ServerPlayerPatch)(Object) double cast on the entity patch fetch. They make the code harder to read and hide the types the APIs already return. I want them gone, with no change in behaviour and the Attribute import dropped if nothing uses it any more.

Today the refresh computes a level, which is 0 for unavailable players. It then applies the capacity modifier to the attribute instance from player.m_21051_ for EpicFightAttributes.MAX_STAMINA and the regen modifier for STAMINA_REGEN. Only when the capacity modifier changes does it fetch the ServerPlayerPatch and clamp stamina down to the new max. Each registry lookup is wrapped in an (Attribute) cast. The patch lookup goes through (ServerPlayerPatch)(Object), even though getEntityPatch is passed ServerPlayerPatch.class and so probably already returns that type. The .get() on the attribute suppliers probably already yields something m_21051_ accepts. If so, the casts are noise, and the double cast through Object suggests the types once did not line up. I should still confirm both signatures compile without the casts, rather than assume it.

The fix is simply to drop the casts and then the now-unused Attribute import. AttributeInstance and AttributeModifier stay, since the modifier helper still uses them. No logic moves. The null check on patch stays, so a player without a patch is still skipped. The clamp still runs only when changed is true, so a regen-only change still does not touch current stamina. Because the behaviour is identical, a test only needs to confirm that dropping to level 0 still pulls stamina down to the lowered max. It also needs to confirm that a regen-only change leaves current stamina alone.